The search-history adapter stores its list of past searches in a field named `classifyData`. The name fits a category list, not search records. It misleads anyone reading or changing the adapter. The field should be named after what it actually holds, in line with the other list adapters being tidied the same way.

`SearchRecordAdapter` takes a `List<SearchDB>` in its constructor and keeps it in a private field called `classifyData`. `onBindViewHolder` reads each `SearchDB` from it by position to set the search text. `getItemCount` returns its size. The name reads as though the adapter shows classification or category data, and it seems copied across several adapters. `SearchGoodsAdapter`, `HotColumnGoodAdapter` and `HotGoodAdapter` use the same name for goods lists. I am giving each a name that says what it holds, and here `recordList` fits.

This is a pure rename. I am changing the field, the constructor parameter and the two places that read the list. The constructor signature keeps the same types in the same order, so callers that pass arguments positionally need no change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the search history list still showing and counting its items as before, confirms nothing was missed.